The purchase, ticket and quest JSON adapters are written against our own in-house adapter layer: a custom reader, writer, token type, adapter context, buffering wrapper and missing-field helper. The rest of the GraphQL stack uses Apollo Kotlin, so two parallel adapter APIs exist and these classes cannot plug into Apollo's machinery. Move these adapters onto Apollo Kotlin's adapter and JSON API. Their observable behaviour must not change: the same keys in the same order, the same null handling, and the same missing-field reporting, so that existing payloads read and write exactly as before.

Today TicketPurchaseAdapter implements our own JsonAdapter. Its static read takes a JsonReader2 and an AdapterContext, and its write takes a JsonWriter2. It loops on selectName over a twelve-name fieldNames list. Nested objects go through BufferingAdapter, scalars through Adapters.stringAdapter and booleanAdapter, and null is detected by comparing peek() against JsonToken2.NULL. Missing required keys go to ErrorUtils.missingRequiredField, followed by throw null. On the write side it builds the ticket object inside a BufferedJsonWriter, because TicketAdapter.toJson followed by OfferAdapter.write emits "id" and "__typename" twice. OfferAdapter, ValidationSettingsAdapter and QuestContentAdapter follow the same pattern.

Each of these in-house pieces has a direct Apollo counterpart. JsonAdapter and JsonAdapter2 become Adapter, AdapterContext becomes CustomScalarAdapters, and BufferingAdapter becomes ObjectAdapter, keeping the same boolean argument. JsonReader2, JsonWriter2 and BufferedJsonWriter become JsonReader, JsonWriter and MapJsonWriter, and JsonToken2.NULL becomes JsonReader.Token.NULL. ErrorUtils.missingRequiredField becomes Assertions.missingField, and the built-in adapters become Adapters.StringAdapter, BooleanAdapter and NullableIntAdapter, read through fromJson. The fieldNames lists are built with CollectionsKt.listOf instead of the unclearly named e0_2.j. I considered keeping thin shims that wrap the old types around Apollo's, but that would leave two APIs alive, and the goal is to have only one. A straight one-for-one swap keeps each case body recognisable and makes review easy.

Apollo's JsonReader and JsonWriter methods declare IOException, so from Java the static read and write methods need a throws IOException clause, and so do the fromJson and toJson overrides. Callers of these static methods may need the same clause. The helpers these adapters call, TimeAdapter.writeInstant and CommonUtils.parseInstant, must accept Apollo's reader and writer. So must the nested adapters: CityAdapter, QrCodeAdapter, TicketAdapter, KeyValueAdapter and ValidateParamAdapter. I still need to check all of them and bring any that lag behind along with this move.

The edge cases need care. qrCode, validFrom, validTo and recentlyValidatedExpireAt must still skip an explicit null and store null, and an absent key must still leave null. presentationParams must still require an array, and an empty array must still pass the required check. The required checks must keep their order: id, purchaseCity, purchasedAt, ticket, validationSettings, presentationParams, showCountdownTimer, __typename. showCountdownTimer must still be unboxed only after its null check. On write, all twelve keys, nulls included, must stay in fieldNames order.

The duplicate-key workaround is the part I trust least. It relies on MapJsonWriter merging repeated names into one map entry, and on the root value then being copied into the target writer. I need to confirm that Apollo's MapJsonWriter collapses duplicate keys the way BufferedJsonWriter did, and that the copy step still works once the target is any JsonWriter. I also want ObjectAdapter with true to buffer the way the old wrapper did, since TicketAdapter and PriceAdapter rewind the reader.

Tests should round-trip a full UserPublicTransportTicketParts through write and read, once with a MapJsonWriter target and once with a streaming target. In both cases the ticket object must carry "id" and "__typename" exactly once. Other tests should remove each required key in turn and check that the error names the first missing key in the order above. They should also send explicit nulls for the four nullable instant and qrCode fields, an empty presentationParams array, and repeated keys, where the later value must win.